Burned food powder never works as furnace fuel. It is built with a burn time, but that value is only stored and handed back through a plain getter, so furnaces treat the powder as non-fuel. Every stack of the powder should burn in a furnace for the burn time its item was built with.

BurnedFoodPowderInteraction extends Item and implements IForgeItem. It keeps a burnTime field and exposes it through a no-argument getBurnTime(). The Javadoc says it plainly: nothing in the class reads burnTime. Forge asks an item for its fuel value through getBurnTime(ItemStack, RecipeType). A no-argument method with a similar name is just an unrelated method, so the powder's value never reaches the furnace. The fix is to turn the getter into a proper @Override of that two-argument signature that returns burnTime for any stack and any recipe type. That needs imports for RecipeType and javax.annotation.Nullable. The recipe type can be null, and I will just ignore it.

The alternative would be a separate fuel registration or an event hook. Overriding the item's own hook is simpler and keeps the value owned by the item. I should probably check whether any other code calls the old no-argument getter. The tests compute burnTicks for the other fuels, and the powder should join them: the expected value is 440 ticks, which is presumably the value passed to this item's constructor.